In the reader's style panel, the font dialog lets me choose a folder and lists the font files in it, but choosing one of those fonts does nothing. The page keeps the default typeface, and the choice is lost. A picked font should become the text font of the open page, which is laid out again in it right away. It should also be kept in the reading style so it still applies later. Picking no font should leave the default typeface. Until this works, the font dialog looks finished but does nothing.

Today the text-font button in `ReadStyleDialog` opens `app.font.FontSelectDialog` through `ActivityStarterKt.show` on the activity. The folder pick works: it stores `fontFolder` and lists the `.ttf` entries. Nothing receives the pick, though. The reading style has no field for a font. `ReadPaints.upStyle` sets only text size and colour on `contentPaint` and `titlePaint`, so the typeface never changes.

The fix needs three pieces. First, `ReadBookConfig.Config` gets a `textFont` string, a path to a font file, with "" meaning the default. Second, `ReadPaints.upStyle` turns that path into a typeface. It memoises it in the existing `typefaceCache`, falls back to `Typeface.DEFAULT` when the path is empty or the file fails to load under `runCatching`, and applies a bold variant to the title paint. Third, the style dialog has to receive the pick. I make `ReadStyleDialog` implement `app.font.FontPathHolder`. The font selector probably looks for that holder on its parent, so I open it as a child fragment through `FileUtils.showFragment(this, …)` rather than from the activity. `setFontPath` stores the path, mapping null to "", calls `ReadBookConfig.save()`, and posts to "upConfig" with the code 5. That is the same channel the size changes use to lay the chapter out again. I prefer this to teaching the activity about fonts, because the style panel already owns every other reading-style edit.

The edge cases are a missing or corrupt file, which must not crash the layout and should give the default typeface, and a null path from the selector. Another is that a font stays in the static config between tests. The test reset therefore has to clear `textFont` to "", or later tests would lay out in a leftover typeface.

Opening the selector as a child fragment changes where the test finds it. The last fragment in the activity's fragment manager is probably no longer the font dialog. I locate the list through the dialog's `tv_font_folder` view's parent instead.

The test should pin down two things. One is that picking a listed font changes the layout. An empty file cannot load, so I copy a real TTF from test resources as `kai.ttf`. I use a short book, record the end of column 10 on line 1 before the pick, then click the font item and check that the end moves by more than a pixel. The other is that the choice is kept: the saved `readConfig` preference contains `"textFont":` followed by the font's path. The folder listing checks stay as they are: two entries, with `kai.ttf` at position 1.